Several UI classes hold fields whose names don't match what they refer to. In SubtitleTextPane, the ShortcutController is stored in a field called `settings`, which reads like editor configuration. Readers get misled. Rename these fields so each name says what it holds, with no change in behaviour.

In SubtitleTextPane, the field holding the ShortcutController from the context is named `settings`. A few lines below sits the injected EditorSettingsManager, named `config`. So when a reader sees `settings.executeKey(keyCode)` in the key-pressed callback of the read-only text area, it looks like a settings object is running keys. That is confusing. The name is simply wrong for the type, and it is the same kind of mismatch as `listFactory` building a TimelinePane or `screenFactory` building a MediaSession elsewhere.

I'll rename the field to `shortcutController` and update its two uses: the assignment from `context.get(ShortcutController.class)` and the call in the callback. The Javadoc already says "shortcut controller", so it stays as it is. The field is private, so nothing outside the class should reference it. Still, I'll sweep the other panels in the same pass so their factory and instance names match their types too. This is a pure rename, so there is no new behaviour to test. The project just needs to compile, and key presses in the text pane should still reach the shortcut controller.